The list item model's accessor names don't match what they hold. The cover URL sits in `name`, the title in `avatar`, the intro in `city`, and so on. Adapters carry comments explaining the mismatch, and it is easy to wire the wrong field. The model's fields and accessors should be named for what they actually carry.

Right now IconAdapter reads the cover URL from `getName()`, the title from `getAvatar()` and the description from `getCity()`. Comments are the only thing mapping those profile-style names to their real meaning. TopicAdapter, TopicFragment and TopicListPageActivity have the same problem: the navigation target sits in `email` and its value in `signature`. The cause is the model class itself. Its fields are named like a user profile, but it stores topic and book entries. I could add better comments or wrapper getters, but the misleading names would stay. So I am renaming the fields and accessors to `iconUrl`, `title`, `intro`, `itemUrl`, `action` and `time`.

Every caller has to move to the new names. That includes the parser that fills these objects, which probably uses the old setters and still needs a look. In this adapter the change is purely a rename: the null and empty check, the tag comparison and the default cover all stay as they are. Once the new names say it plainly, the explanatory comments can go. Tests should confirm that parsed values land in the correctly named getters, and that recycled rows still fall back to the default image when the icon URL is missing.